The editor has several small defects that together make it feel unreliable. Saving a map into a folder whose path contains a dot produces a file with no ".map" extension. Closing the overwrite-confirmation dialog without answering overwrites the file anyway. A failed load can throw instead of reporting the error. The settings file is opened without being closed. The deployment menu's Save entry does not get its keyboard accelerator. A cancelled drag-and-drop leaves the drop unfinished. The startup dialog is placed off-centre vertically. All of these should behave correctly.

The save-as path takes the chosen File and decides whether to append ".map" by looking for a dot in getPath(). That inspects the whole path, so a folder like "my.maps" makes the check succeed and the extension is never added. Only the final name matters, so I test file.getName() and keep building the new File from the full path string as before. A name that already has any dot, even one that is not ".map", is still left alone. That behaviour stays as it is.

Just after that, the overwrite prompt treats anything other than NO_OPTION as consent. A user who dismisses the dialog with the close box gets CLOSED_OPTION and the file is overwritten. Comparing against YES_OPTION instead makes the save go ahead only on an explicit yes. In the load-failure path, the status message is built with url.toString(). If the URL is null there, the error handler itself throws, and the cursor and status are never reset. String.valueOf(url) prints "null" instead, so viewDefaultCursor and statusChanged still run.

In loadInitParamenter and the matching save routine, the FileInputStream and FileOutputStream are never closed. On some platforms that leaves the INI file locked, and it can also leave output unflushed. I switch both to try-with-resources and keep the existing catch blocks as they are. A missing INI file is still silently ignored. In fileMenus1, the CMD_SAVE_FILE row has five elements while its siblings have four. Its accelerator string "2:83" sits in a fifth slot, and the fourth slot holds null. The menu builder probably reads the accelerator from the fourth slot. I still need to confirm that against the code that consumes these tables. If so, dropping one null puts "2:83" where the other menus have theirs.

In the drop handler, when closeFile() returns false because the user declines to discard changes, the method returns without calling dtde.dropComplete. That leaves the drag source waiting. I call dropComplete(false) before returning. The other exit paths in that handler probably need a look too, but this one is clearly missing. Finally, the dialog placement subtracts half the dialog's width from the vertical position. It should use dlgsize.height, so any dialog that is not square gets centred properly.

Each fix is local, and none of them changes any signature. For tests, I would check these cases. Saving to a path whose directory contains a dot yields a name ending in ".map". Closing the overwrite dialog returns false and leaves the file untouched. A load failure with a null URL still resets the status without an exception. The settings round-trip works and leaves no open handles, which on Windows means the INI can be deleted immediately. The deployment Save menu item has its accelerator. A refused close during a drop reports the drop as incomplete.